The batch image upload in UpPickHelp uses unclear local names: `mfiles`, `o` and `mpost`. They don't say what they hold. This is part of a wider naming cleanup across the app. The batch upload should read clearly and keep its exact behaviour, including the request path, the base URL and the "files[]" key.

The batch upload method returns early for a null or empty list. Otherwise it builds a list of File objects from each LocalMedia's compress path. It then creates a PostRequest to "upload/upload/imgArr" against the URL's protocol and authority, and attaches every file under "files[]" with a progress callback. The names `mfiles`, `o` and `mpost` carry no meaning, so the comments have to explain what is going on. I'll rename them to `fileList`, `media` and `request`. Other popups in the project are getting the same descriptive-name treatment.

This is a pure rename of locals. No signature, field or public surface changes, so no other code needs to change. The null compress path still throws NullPointerException, and I'm deliberately leaving that alone rather than mixing a behaviour change into a rename. A test, if any, should confirm the same files arrive under "files[]" and that progress reaches the callback. Beyond that, compiling is the main check.